The trade order screen no longer builds against the code around it. The order-send listener reaches the screen's margin radio button and its record codec under names the screen does not offer. The contract target hands over its stock as a general stock key rather than an order key. The spinner listener class the screen uses has been replaced. The screen should accept all of these as they now arrive, with the same behaviour as before: the same radio button and session are used, and a quote load works for any stock key. Until then, orders cannot be placed from this screen.

Today TradeOrderScreen2 keeps the margin option in marginRadio and sends order tables through codec, a BinaryRecordCodec built in the constructor for the host's page id with 23 as its last argument. Its only loadQuote takes an OrderKey with a ContractTarget. ActionClickListener8, the order send, reads the quantity-unit choice and the sending codec under other names. When the kind-2 ('N') quantity choice is checked, it takes the quantity as entered instead of multiplying by the unit, just as updateAmount skips the ratio. ContractTarget holds its stock as a StockInfo, so it has no matching loadQuote to call. The three spinners are also wired to ItemSelectedListener, and the spinner listener for this screen is now TradeSpinnerListener.

I don't want to rename marginRadio or codec. marginRadio is looked up in createView and gets OrderFormClickListener action 9. codec sits beside quoteRequest, and other code probably uses both names. A rename would spread into files that work now. Instead I add two public references to the same objects. quantityUnitCheck is set to marginRadio right after the findViewById lookup. requester is a final field set to codec in the constructor, before the comment about building things ahead of createView. Both point at one instance, so they never drift apart.

For the stock, I add a loadQuote overload that takes a StockInfo. An OrderKey is passed through as is. Any other key is copied into a new OrderKey with the same market, code, name and type, using the four-argument constructor that ScreenUpdateTask3 also uses. Then it calls the existing OrderKey version, so all quote logic stays in one place. I could make ContractTarget store an OrderKey instead, but it carries StockInfo by design and other readers probably rely on that. Converting at the screen boundary is less intrusive. One thing still needs checking: the copy path reads item.market directly, so a null item would fail there. I should look at whether ContractTarget can ever hold a null stock.

Overload resolution needs care. A caller with a static OrderKey type still binds to the OrderKey method. Only a static StockInfo goes through the new one, and its instanceof check sends real OrderKeys back without copying. Because OrderKey extends StockInfo, there is no ambiguity.

The spinner change is mechanical. priceTypeSpinner, marketSpinner and orderTypeSpinner move to TradeSpinnerListener with the same indexes: 1, 2 and 0. I need to confirm TradeSpinnerListener takes this screen plus an int and keeps the same meaning for each index. I also need to confirm no other place still builds the old listener for this screen. ActionClickListener8 and ContractTarget should be checked so they compile against the new names. Because quantityUnitCheck is only filled in createView, any reader that runs before the view exists would see null.

Tests should cover the following. After the screen is built, requester is the same instance as codec, and quantityUnitCheck is the same instance as marginRadio. loadQuote given an OrderKey as a StockInfo passes that exact object on. loadQuote given a plain StockInfo passes an OrderKey with equal market, code, name and type. The three spinners carry TradeSpinnerListener with indexes 1, 2 and 0. An order sent with the margin button checked keeps the entered kind-2 quantity without applying the unit.